The local variable names in the static `GetJsonData` method of `DiagramBackendInfo` are hard to read. The sample document is held in `v_DBIDAFARE`, whose meaning is unclear. The shape configurations are `v_FIRSSHAPCONF` and `v_FIRSSHAPCON1`, where the second does not read as "second". One connection is the truncated `v_SECONDCONNEC`, and the result is `v_CONCSHAPDATA` even when it holds connections or configurations. Anyone maintaining this sample-data method has to decode these names. I want names that say what each value is, with the method's behaviour and output left exactly as they are.

Today `GetJsonData` builds a fresh `DiagramBackendInfo` from `MainFrm` and `IMDB` on every call. Depending on `diagramElementType`, it fills one of three collections with fixed sample entries. "ShapeConfiguration" adds two `DiagramShapeConfiguration` objects to `DIAGSHAPCONF`, each with an identifier from a new document ID. "Shape" adds three `DiagramShape` objects to `DIAGRAMSHAPE`. "Connection" adds three `DiagramConnection` objects to `DIAGRACONNEC`. It then serializes through `collectionToJson(diagramElementType)`, trims leading and trailing blanks, and returns the result. The logic is fine. The problem is that the locals do not describe what they hold.

The worst name is `v_DBIDAFARE`: it says nothing about the object being a throwaway document full of sample data. `v_FIRSSHAPCONF` and `v_FIRSSHAPCON1` look like truncations of the same word, so a reader cannot tell first from second. `v_SECONDCONNEC` stands out next to its siblings `v_FIRSTCONNECT` and `v_THIRDCONNECT`. `v_CONCSHAPDATA` suggests shape data only, but it carries whatever JSON the requested type produced. The shape locals `v_FIRSTSHAPE`, `v_SECONDSHAPE` and `v_THIRDSHAPE` already read well, so I leave them alone.

I will rename in place. The document becomes `v_SAMPLEDOCUMENT`, which matches the existing comment that the document is freshly filled with fixed sample entries and that the caller's collections are neither read nor changed. The configurations become `v_FIRSTSHAPECONF` and `v_SECONDSHAPECONF`. The odd connection becomes `v_SECONDCONNECT`. The result becomes `v_JSONDATA`, since it is simply the serialized JSON for whichever type was asked for.

The code suggests other changes, and I am not making them here. The three branches could be split into helper methods, or the repeated `DiagramShapeConfiguration.create` argument lists could be collapsed. Either would change structure and widen the review for no gain in clarity right now. Keeping this to a rename means every line still maps one-to-one to its old form. The constructor arguments such as `new IDVariant(1,2)` and the literal values are left untouched. Their meaning is not something a rename should settle.

All the renamed identifiers are locals inside one `try` block, so nothing outside the method can refer to them. The `catch` block works on `_e`, not on any of these names. No other file should need to change. I do need to rename every use consistently: each `Add` call on the three collections, the `collectionToJson` call, the `IDL.Trim` call and the `return`. A single missed occurrence would fail to compile, not silently misbehave. The order of the `Add` calls must stay the same, because that order probably decides the order of elements in the JSON array.

A test should show the output is unchanged for each element type. For "Shape" and "Connection" the values are fixed, so the JSON string can be compared exactly. For "ShapeConfiguration" the identifiers come from new document IDs and differ on every call. That test should check the structure and the non-identifier fields, and that exactly two entries appear in order, "startStop" then "step". It should also check that the result has no leading or trailing blanks.